The background-music play state on the painting detail page lives in a view-model flag called isFollowed. The name reads like a social "follow" status, not whether the BGM is playing. Anyone reading the activity or the view model has to work out that this flag drives the music icon, the rotation animation, resume-on-restart and the play/pause toggle. I want the play state to carry a name that says what it is, so the code is clear and won't be mixed up with real follow state later. Behaviour must stay exactly the same.

Right now the activity keeps the BGM play state in viewModel.isFollowed, a MutableLiveData(false) in the view model. onBgmPrepared sets it true and starts the player only when the lifecycle is at least RESUMED. togglePlayback flips it and pauses or starts the player. onRestart resumes playback only when it is true. The rotation animator's update listener only moves the icon while it is true. An observer, onPlayStateChanged, swaps the fourthImage drawable and starts the rotation, and its parameter is named following. None of this has anything to do with following. The only problem is that the name is misleading.

A narrow rename to isBgmPlaying does the job. I will also rename the observer's parameter to playing so the callback reads consistently. I could add a separate flag and leave isFollowed alone. That would risk two sources of truth, and something may later reuse isFollowed for a real follow feature. Moving the logic into a different structure is more than this needs. The LiveData type and initial value of false stay the same, and so do the conditions around RESUMED, currentPosition >= 0 and the empty bgmList check. The comments already describe a "play state", so they stay accurate.

What else has to change: the view model declaration, and every reference in the activity, meaning the observer registration, onBgmPrepared, onRestart, togglePlayback and the animator listener. I still need to search the project for other uses of isFollowed, such as layouts with data binding, other activities or fragments, and tests, because any I miss will break the build. A test should check the same behaviour as before. Toggling with a non-empty bgmList sets the flag true and shows the music icon. Toggling again sets it false and pauses. Preparation finishing while the page is not resumed leaves the flag false.